When the room letter screen is recreated (for example after rotation or process restore), the letter info and letter list callbacks add their fragment into the container again even though one was already restored there. The list callback can also crash on a bad cast if an edit fragment is showing. A restored fragment should be kept as it is, and a new one added only when the container is empty.

Today onsetRoomLetterInfo looks up the fragment in frag_container and creates a RoomLetterInfoFragment only if none is found. It then calls ActivityUtils.addToActivity no matter what. So a fragment the FragmentManager restored after recreation gets added a second time. onsetBookLetterList has the same pattern, and it also casts whatever is in frag_container to ChooseLetterListFragment. Its comment assumes the container holds only that list or nothing. That assumption fails when an EditFragment has been put over the list, and the cast then throws. The fix is to move the add call inside the null check in both methods, so only a newly created fragment is added.

For the list case I am dropping the typed cast completely. I only need to know whether anything occupies the container. That is a plain null check on findFragmentById, and it works whatever kind of fragment was restored. A restored list or edit fragment will therefore not get the new bookLetterListJson. That needs a look to confirm that restored fragments rebuild their data from their own arguments or saved state. Tests should cover three cases: recreation leaves a single fragment in the container, recreation with an EditFragment on top does not crash, and a fresh start still adds the fragment.